Trimming the tile index array when building per-tile bounds in `TileMap` takes two statements: allocate a fresh array, then copy into it by hand. The same pattern appears in `Sprite` for its aux values. Both should say "copy the first part" directly, with no change in behaviour.

When `TileMap` computes each tile's bounds, it fills a scratch `indices` buffer with `count` matching entries. It then allocates `new short[count]` and uses `System.arraycopy` to copy those entries into `boundTileIndices[i]`. For a plain prefix copy, `Arrays.copyOf(indices, count)` does the same in one call, with no second reference to the destination slot. Since the result is assigned to a `short[]` slot, `indices` is probably a `short[]` buffer. `copyOf` keeps that element type.

One edge case differs. If `count` ever exceeded `indices.length`, `arraycopy` would throw, but `copyOf` would pad with zeros. `count` probably never exceeds the buffer size because it counts entries written into that buffer, but I will check the loop. I am tidying `Sprite` the same way, using `Arrays.copyOfRange` for entries from index 2 onward, and it stays null when `priorities` has no more than 2 entries. A test should pin that `boundTileIndices[i]` has length `count` and matches the first `count` indices.